Rules, the rule engine, the rules screen and the observation store all use a bundled in-house time package (app.time's DateTime and TimeOfDay). We want the app on the standard Joda-Time library instead: daily time windows become org.joda.time.LocalTime. Storage and rule matching must behave exactly as before, so the app no longer carries its own copy of a date library.

Today ObservationStore turns stored minutes-since-midnight into a TimeOfDay by splitting on 60, so 605 becomes 10:05. Going the other way, it reaches into the public calendar and millis fields of TimeOfDay and reads the hour and minute fields from the chronology. Joda's LocalTime has no public fields like these. The plain getters getHourOfDay and getMinuteOfHour give the same hour*60+minute result without touching internals, so I use them rather than reaching through the chronology. The null-in, null-out contract stays as it is. Seconds and millis are still dropped on the way to storage, so a rule window saved at 08:05:30 comes back as 08:05.

The same swap has to happen wherever TimeOfDay or app.time types appear. Rule and RuleConditions fields move to LocalTime. In RuleEngine, the BasePartial comparison becomes BaseLocal, and direct .millis and .chronology access becomes getMillis and getChronology. The formatter factory becomes DateTimeFormat, and the tests move too, with .millis reads becoming getMillisOfDay. A test should check that a LocalTime(8, 0) written through the store reads back as 480 minutes, and that the default derived window still spans 90 minutes around now.